The home screen's view model cannot yet say whether the session is still opening, so the splash has no state to follow. It also cannot say whether an item is already selected, whether picked by the user or restored from a route, so start focus gets moved when it should be left alone. Search has no view model entry point for loading the full live, movie and series catalogues or the categories to leave out under parental control. These pieces are needed so the splash, focus and search behave correctly on launch.

Right now HomeViewModel exposes a busy flag through isBusy() and tracks selectedKey, but nothing else about startup. I'll add an observable phase that starts as LoadState.Loading while MainActivity opens the session, with a plain getter for Java-style callers. "Handled" can come straight from selectedKey being non-null rather than from a separate flag that could drift out of sync with it. The search loaders (CategoryLoader3 now takes HomeViewModel as its client, and CategoryLoader2 calls repository.loadCategories) need two suspend helpers here. The first fetches the whole list for FavEntry.LIVE, MOVIE or anything else (treated as series) through DataCache under the "__all__" keys. It returns null on failure but rethrows CancellationException, so a cancelled search is not reported as an empty catalogue.

The second returns an empty set unless WatchHistory.needsSetup() is true. Otherwise it loads the cached category list, falling back to an empty list if that fails, and hands it to CategoryMerger.merge. CategoryLoader2 checks isSetupRequested() && !isSetupCompleted() for live instead, and I still need to confirm that needsSetup() means the same thing. Tests should cover: cancellation propagates out of the catalogue load; any other exception yields null; the excluded set is empty when parental control is off; and isHandled() follows selectedKey.